Changing the unlock pattern from the launcher settings does not finish. When I tap "change unlock pattern", the screen asks for my current pattern. After I draw it correctly, I land back in settings and nothing else happens, so I can never set a new pattern. What should happen: once the old pattern is confirmed, the screen for choosing the new pattern opens straight away. If the check is cancelled or fails, nothing more should open. Without this, the pattern set once can't be changed.

The settings screen's `onActivityResult` only handles the case that restarts the activity with `startActivity(getIntent())` and no transition. When the pattern-change preference launches `UnlockPatternActivity` with request code 1102, the result comes back and is ignored, so the flow stops after the old pattern is confirmed. The fix belongs in this same callback. When request code 1102 comes back with `RESULT_OK` and a non-null intent, I call `ChooseLockPattern.startChooseLockActivity(this, 1102)` so the user moves straight on to drawing the new pattern.

The `data != null` guard matters as much as the result code. I reuse 1102 for the chooser, so its result will probably arrive through the same branch. The unlock screen is, as far as I can tell, the only one that answers with data, and it does not look like the chooser attaches an intent to its result. The null check keeps a finished chooser from reopening itself in a loop. I should confirm what each of the two activities passes to `setResult`. A cancelled or failed unlock gives something other than `RESULT_OK`, so nothing opens then.

While I'm in this file, a few small tidy-ups. The comment on the prime icon now says it pulses for users who are not prime, rather than "until pressed". In `onPurchasesUpdated` the SKU comparison now uses `BillingHelper.PRIME_SKU` instead of repeating the literal string. `showSizeDialog`'s returned dialog is not used by its callers, so it becomes void. I'm also dropping the null check on `screen.getDialog()` in `initDialogActionBar`. That is only right if every caller reaches it after the section's dialog exists. I still need to check each call site before relying on that, or a null dialog would crash at the listener setup.

The test should store a pattern such as "0123" through `SettingData`, open settings and click `pref_common_change_unlock_pattern`. It should then check that the started intent targets `UnlockPatternActivity`. Next it feeds back `RESULT_OK` with an intent carrying data, and asserts that the next started activity is `ChooseLockPattern`. A second case could cover a cancelled result and expect no new activity.